The gift-data client in the game app is not built on the Google API client library's own types. Its builder wants an initializer of an unclear custom type, and its request extends an unclear base class, so callers cannot simply pass a standard HTTP request initializer. I want it to use the library's types directly, matching the new ad-details client that lives alongside it on the same service.

Today `GiftDataClientBuilder` takes a `RequestInitializer` and hands it straight to `AbstractGoogleJsonClient.Builder`, which expects the library's `HttpRequestInitializer`. `GiftDataRequest` extends `JsonRequestBase<GiftDataResponse>`, which is probably some local helper. Its super call, with the client, "GET", "giftdata/{id}", a null body and `GiftDataResponse.class`, already has the argument shape of `AbstractGoogleJsonClientRequest`'s constructor. Neither name is a library type, so at best they are thin wrappers that add nothing, and at worst they do not resolve. I'll switch the builder parameter to `HttpRequestInitializer` and have the request extend `AbstractGoogleJsonClientRequest` directly, importing both. That matches the ad-details client being added in the same package. I'd rather not keep or fix the wrapper types: they add an extra layer for no behavioural gain, and the two clients should follow the same pattern.

The root URL, service path, path template and null check on `id` stay as they are. Everything that builds a `GiftDataClientBuilder` must now pass an `HttpRequestInitializer`, so those call sites need a look, as do any leftover uses of the old base class. A test should check that a request for a given id builds a URL of the root plus "giftdataendpoint/v1/giftdata/" plus that id, and that a null id fails with "Required parameter id must be specified."